The home page and article list responses fail to decode, so their tests in PageApiTest are disabled. The web-link type expects a `url` field, but the documents' `_links.webHref` carry `href`. Decoding should accept what the API actually sends, and both tests should run again.

Right now the tests theHomePageDecodes and theArticleListDecodesToItsItems are skipped with @Ignore. The stated reason is that WebHref asks for a `url` field while the payload's `_links.webHref` objects hold `href`. So any response that embeds a webHref link probably throws during deserialisation, or leaves the link empty, and every caller of getHome and getArticleList is affected, not just these tests. The fix belongs in the WebHref model, probably by renaming its field or mapping `href` onto it. I still need to check which code reads the old property name so callers stay consistent. Patching the fixtures to say `url` would hide the mismatch instead of matching the real API.

Once the model reads `href`, I remove both @Ignore annotations and the now-unused Ignore import. The tests should show that the home page unwraps through ResponseUnwrapper. They should also show that the article list, requested with a limit of 3, decodes into a List of items. Ideally the tests also assert that a webHref value is non-empty, so a silently dropped field fails the test instead of slipping through.